Secondary screens that extend the common base activity do not react when rows in their lists are tapped. The rows post their clicks as events, but these screens never receive them. Any screen that declares event handlers should get those clicks while it is visible, and stop getting them once it is no longer shown.

Right now BaseActivity handles shared UI chores: the loading dialog, messages, errors and the connection-error alert. It never touches the EventBus. List rows probably post click events to the default bus, but an activity only gets them after calling register, and no subclass does that. I could add register and unregister calls to every screen that needs them. Putting them in the base class is cleaner. But EventBus.register throws when the class has no @Subscribe methods, so I can't register every subclass without a check. So onStart first scans getClass().getMethods() for the Subscribe annotation, and it also checks isRegistered so it never registers twice.

Registration is tied to onStart/onStop, not onCreate/onDestroy, so a screen that is hidden behind another one does not handle clicks meant for the top screen. onStop unregisters only when the screen is registered, and does so before calling super. One limit: getMethods() only returns public methods, which is fine because EventBus requires subscriber methods to be public. A test should check that a subscribing screen receives a posted event while it is started and does not receive one after it stops. It should also check that a screen with no handlers starts and stops without errors.